The speed dial loader coroutine, which reads saved speed dial items only when the view model has no cached list, still uses unclear type names for its continuation, its scope argument and the unit value passed into `invokeSuspend`. Anyone reading it cannot tell what these types are. Its neighbours, such as the speed dial save coroutine and the contact list update, are being moved to the standard Kotlin coroutine types. This file should match them, read plainly, and keep exactly the same loading behaviour.

Today the constructor takes a `DxDJysLV5r` continuation and hands it to `super(2, continuation)` along with the `SpeedViewModel`. `create` returns a fresh `SpeedDialLoadCoroutine` for the same view model. `invoke` casts its first argument to `OooOo00` and its second to `DxDJysLV5r`, then calls `invokeSuspend` with `OooOo0.HISPj7KHQ7`. Judging by where they are used, these are probably the continuation, the coroutine scope and the unit singleton. The save coroutine and the contact list update, which change alongside this one, already use `Continuation`, `CoroutineScope` and `Unit.INSTANCE`, so I'll do the same here.

I'm keeping the class declaration and its `implements ...o0Oo00o0.OooO0oO` clause as they are and changing only the signatures and the values. That keeps the step small. It does mean I need to check that the base class declares `create` with `Continuation` in both positions, so that my `create` still overrides it rather than becoming an overload. Fixing the imports means dropping the three unclear ones and adding `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. I also need to look through the rest of the file, including `invokeSuspend`, for any remaining use of `OooOo0.HISPj7KHQ7` or the other removed names.

The cast in `invoke` can still throw if a caller passes something that is not a scope. That risk is unchanged, only the type is now named. A test should call `invoke` with a scope and a continuation. It should confirm that a new instance bound to the same view model runs. It should also pin down the existing behaviour: the cached list is returned when present, and preferences are read only when the cache is empty.